The dp-to-pixel conversion helpers are split across several classes named DensityUtils in different packages (display, util, utils, k9). Every widget should use the single shared helper in app.util2, so that the widgets convert sizes the same way and the duplicates can go.

ColorBackgroundDrawable now imports display.DensityUtils. It uses that only in setAppTheme, which calls dpToPx(1F, context) to get the oval's outline width and clamps the result to at least 1px. Other widgets do the same thing through their own DensityUtils copies. Some of them use variant names such as dpToPxFloat and dpToPxInt. Having several parallel helpers invites drift in rounding or return types. The plan is to move every caller to app.util2.DeviceUtils rather than keep one of the old copies as canonical.

In this file the swap is just the import and the single call. The clamp logic stays exactly as it is. DeviceUtils.dpToPx probably needs to take a float and return an int at this call site. Elsewhere the dpToPxFloat callers assign dpToPx to a float, so I should confirm what DeviceUtils.dpToPx returns. I also need to check that 1dp still resolves the same way, and a test should pin that down, including the case where low density rounds it to 0 and the clamp gives 1px. Once no code refers to the old DensityUtils classes, they can probably be deleted.